A deep link that points at eCheck-In does not open anything today. The app has no entry that maps the eCheck-In deep link to a feature. Organizations want to send patients a link, for example in a reminder, that takes them straight into eCheck-In for an appointment, including for e-visits and inpatient stays. The link should open the same eCheck-In experience that patients get from the appointment screen.

MyChartActivityIdentifiers is the enum that ties each BaseFeatureType to the DeepLinkFeatureIdentifier values that can launch it. Entries such as DOCUMENT_HUB and EVISIT follow this pattern. eCheck-In has no entry, so an incoming eCheck-In link has nothing to resolve to. The fix is one constant, ECHECKIN, pairing BaseFeatureType.ECHECKIN with DeepLinkFeatureIdentifier.ECHECKIN. I place it in alphabetical order between DOCUMENT_HUB and EMAIL_VERIFICATION, like its neighbours. It needs one identifier only, unlike EVISIT, which lists several aliases.

This only works if the other pieces exist. BaseFeatureType needs an ECHECKIN value whose intent builder reads the deep link parameters, including the isEVisit and isInpatient flags, and passes them to AppointmentWebViewFragmentManager.createEcheckinIntent. DeepLinkFeatureIdentifier also needs an ECHECKIN value, which I still have to confirm or add. A test should check that the eCheck-In identifier resolves to this entry and yields an eCheck-In intent. It should also cover the case where the flags are missing or not "1", so both default to false.